LocalStoreFactory, which wraps ConfigPreferences in TrackingSettings, is typed against the unclear interfaces h.c.d and i.a.a_2. It should be a standard dagger.internal.Factory taking a javax.inject.Provider, consistent with the other factories, so it works with ordinary Dagger wiring and callers.

Right now LocalStoreFactory implements h.c.d<TrackingSettings> and keeps an i.a.a_2<ConfigPreferences> in its storage field. The same type appears in its constructor and in the static create method. Nothing about those names says what contract they carry. It also means anything handing this factory a provider has to build one of those unclear types rather than a plain javax.inject.Provider. The sibling factories (CacheStoreFactory, ApiSourceFactory, AuthServiceFactory, ContentRepositoryFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them.

I'm only swapping types. The implements clause, the field, the constructor parameter and the create parameter all change. The constructor still just stores the provider, and create still returns a new LocalStoreFactory. I'm using fully qualified names, matching the other factories, so the import block stays as it is. ContentRepositoryFactory now expects a Provider<TrackingSettings> for localStore, and a Dagger Factory is a Provider, so this factory should be passable there directly. Whoever builds the graph and still calls create with the old provider type needs a look, probably in the files not covered here. A test should build the factory via create with a stub Provider<ConfigPreferences>, check that get() yields a TrackingSettings, and check that it can be handed to ContentRepositoryFactory.create.